In BaseActivity, the helper that sets an activity result, finishes the activity and plays the exit animation always returns RESULT_OK, whatever result code the caller passes. Callers that signal cancel or a custom code to the previous screen get the wrong answer. The helper should return the code it was given.

Today setRsult(int resultCode, Intent intent, Animated animated) takes a resultCode, but it calls setResult with Activity.RESULT_OK, so the parameter is never used. Any caller passing RESULT_CANCELED or its own code still reports OK to the launching activity's onActivityResult. The fix is to pass resultCode straight through to setResult and keep the finish() and AnimatedUtil.overridePendingTransition steps as they are. Once RESULT_OK is no longer referenced, the android.app.Activity import is probably unused and can go.

Existing callers that already pass RESULT_OK see no change. Any caller that passes some other value while relying on the old forced OK will now behave differently, so I still need to check the call sites. A test should launch an activity for a result, have it call setRsult with a non-OK code such as RESULT_CANCELED, and assert that the caller receives that exact code along with the intent.